The activity screens reach views through `F.id(...)`, but every call has to be wrapped in a cast back to `F` before `clicked`, `text`, `textColor`, `image` or `background` can be called, and each file imports `fay.frame.fast.F` directly. Examples are the product-evaluation editor, the published-evaluation screen and the course main screen. The repeated casts make the view setup hard to read and easy to get wrong. Call sites should chain straight off `F.id(...)`, without casts and without the direct import, in every affected activity. On-screen behaviour must stay exactly the same.

Today every `F.id` lookup in `EditProductEvaluationActivity` is written as `((F) F.id(x)).method(...)`. This covers the title and back button in setup, the anonymity toggle in the click handler, the product icon while rows are built, and the "add_image" placeholder tile. The cast is needed because the `fay.frame.fast.F` that the file imports returns something from `id` that does not expose the fluent methods directly. Each file pulls in that import only for these lookups. The same pattern probably exists in the other evaluation-editor copies, in `PublishedEvaluationActivity` and in `CourseMainActivity`.

What I want is for `F.id(...)` to return the chaining type itself, so that `.clicked(this)`, `.text("商品评价")`, `.image(...)` and the rest work without a cast. I also want these activities to stop naming the framework class directly. Dropping the import means `F` has to resolve some other way at these call sites. Probably that is through what `BaseActivity` makes available to its subclasses. I still need to confirm how it resolves, and check that it returns a type carrying every method used here, including `image` with both a drawable and a path plus `ImageOptions`, `textColor`, `backgroundColor` and `background`.

I could keep the import and simply delete the casts. That only works if the imported `id` already returns the right type, and the need for the casts says it does not. I could also replace the helper with plain `findViewById` and listeners, but that rewrites every screen and risks changing behaviour. Making the lookup typed once, and leaving each call site as a mechanical edit, keeps the change uniform across all affected activities. The other `fay.frame.fast` import, `callback.ImageOptions`, stays, because `mOptions` still uses it.

Each file has to change in the same way. If any file keeps the old import while `F` also resolves from elsewhere, the name becomes ambiguous or points to the wrong class, so I will check every file that used the cast pattern. Nothing else moves: the delayed image loading for real photos, the anonymity flag flipping, the tags set on the edit fields, and the title strings all stay as they are. A test should confirm that the evaluation screen's title reads "商品评价" and that the back and add-comment buttons route to the activity's click handler. It should also check that toggling anonymity swaps between `order_edit_evaluation_n` and `order_edit_evaluation_y`, and that the "add_image" tile shows `mould_image_add`. Mostly, the project compiling with no casts left is the real check.